The fund transfer details screen hard-codes the transfer type as the literal 1 when it builds a transfer request. Like other magic numbers in the app, the value should come from one shared definition in the common constants so it stays consistent and is easy to change later.

When FundTransferDetails builds fundTransferObject, it sets a fresh GUID from Common.getGuid(). It then sets setIntFundTransferType(1) and setIntFundTransferRequestType(1), and fills the agent and sender mobile numbers from sharedPrefrences. The transfer type 1 is a bare literal. Nothing at that call site says what it means, and any other place that needs the same type would have to repeat the number. The same cleanup is going on in the QR code fragments, whose encode width and setPixels stride now read one shared value, and in PayQrCode, which compares against Activity.RESULT_CANCELED instead of 0. So I'll point the transfer type at a constant in com.torlero.common.Constants and add that import.

The request type also takes 1 here, but I'm leaving it alone. It is a different field, and I don't know whether it should share the transfer type's value. It probably needs its own named constant later. The constant must still equal 1 so the request sent to the server doesn't change. A test should build the transfer object and check that intFundTransferType is still 1.